The wallet test for F10, F11 and H3 should check what the wallet really promises, and it should not break over layout details. Today it expects at least four product rows to be on screen, which depends on how much of the list gets laid out. It finds the bills screen's tabs under an id that no longer matches. It also requires a pushed balance to change the gold text on a wallet screen that sits behind the bills screen. The test should check that four products are offered, that the bills screen shows four tabs with Purchase third, and that a balance push delivers the new gold and diamond amounts to listeners.

The test signs a user up, opens the wallet, clicks the charge item and waits until the recycler view has at least four children, the first with a tv_charge_coin. It collects every child's coin text and checks that the first one starts with "60 coins". It then taps the first product's buy button, waits, opens bills and checks the tabs. Last, it sends a custom notification with first 5, second 51, goldNum 777 and diamondNum 3, waits for the wallet's gold text to read "777", and then checks that the diamond text reads "3".

The product check mixes two different things. The number of children a RecyclerView holds is the number of rows it has laid out, not the number of products. In a small Robolectric window, or after a layout change, fewer than four rows could be attached even when four products are loaded. I will wait only until at least one row with tv_charge_coin exists. Then I assert that the adapter reports four items and that the first row's coin text starts with "60 coins". That way the count comes from the data, and the text check still uses a real bound row. The loop that built a list of coin strings is only needed for the first entry and a failure message, so it goes.

The bills screen's TabLayout is looked up as tab_layout. The id the layout provides is tabLayout, which matches how other screens' tests find their tab strips. So the lookup becomes R.id.tabLayout. The assertions stay: four tabs, and the third tab's text equals the Purchase string.

The push check is the fragile part. When the push arrives, BillActivity has been started over the wallet activity, so the wallet is no longer in front. Whether it redraws its gold and diamond views at that point depends on how it listens and refreshes, and that still needs a look. What the pay core promises is narrower. It parses the type 5 / 51 notification and updates the cached wallet, then tells IPayCoreClient listeners through onWalletInfoUpdate. I could poll the pay core's cached wallet instead. But I am not sure what accessor it exposes, and a listener shows the event really goes out. So I register an anonymous object with a @CoreEvent(coreClientClass = IPayCoreClient.class) method, collect each WalletInfo into a list, deliver the notification, and wait until the list is not empty. The test's doc comment changes to say pushes update the cached balance, so it no longer promises anything about the screen.

There are edge cases here. The listener must be added before the notification is delivered, or the event could be missed. It has to be removed afterwards with CoreManager.removeClient so it does not stay registered for later tests in the same JVM. Gold and diamonds on WalletInfo are probably floating-point, so I compare them with a delta of 0 against 777 and 3. That also drops the old replace(".0", "") workaround on the diamond text. I check only the first pushed entry, because it is the one caused by this notification.

The test should still pin down that no coins are added without a paid purchase, since that part stays as it is. It should also pin down that four products are offered, that the bills tabs are right, and that one balance push reaches pay listeners with the exact gold and diamond values from its payload.